The EPG data access class no longer builds against the current shared-preferences, channel, station-group, cache and branding APIs. Those collaborators now expose plain getters and setters, is-prefixed boolean properties, long station ids and a cache check with no type parameter, so the existing calls fail to compile. I want the EPG data access code updated to the current APIs with no change in what it does. Channel lists, favourites, genres, station groups, replay flags and programme requests must keep sending the same parameters, using the same cache keys and producing the same results.

Right now the EPG data access class reads the preferred languages with getPreferredLangs() and writes the DI URL with setDiUrl(). It unwraps cached channel lists with getChannels() and clears a channel's replayOnCommunityLevel. It calls hasInCache with an explicit type argument and reads stationGroupsBranding as a property. It passes the station id from UChannel.stationIdFromLangStationId straight into hasStation. getFavChannels maps the favourites response with a bare ArrayList(it.keys).

All of these call sites assume the old shape of their collaborators, and that shape has changed. The preferences and the cached list are now reached as properties: preferredLangs, diUrl and channels. The community-level boolean on Channel is now named isReplayOnCommunityLevel, which matches how EpgDeserializer now sets isReplayOnCommunityLevel, isNpvrOnCommunityLevel and isRestartOnCommunityLevel. StationGroup.hasStation takes a long, and Cache.hasInCache is no longer generic. Branding now exposes getStationGroupsBranding() as a function, so the property syntax no longer resolves. Each of these is a compile error here.

I'll fix the call sites to match. I won't add compatibility accessors to the models, because they would only duplicate the new API. For the station id I'll call toLong() at the call site. The id that stationIdFromLangStationId returns is probably an Int, and widening it keeps its value. In getFavChannels the lambda's inferred type is ArrayList<String>. Observable is invariant, so that does not match the declared Observable<MutableList<String>>. Giving map an explicit MutableList<String> type argument fixes the mismatch without an extra cast or copy.

Behaviour has to stay exactly as it is. The channel-list cache is still checked when the method is called, not on subscribe, and is keyed by the full parameter string. So a change of language or device type still misses it. The zip still waits for the channels, the branding map and the station groups. checkReplayInBrandingSettings still takes only the first group that holds the station, and it can only clear the replay flag, never set it. The "lng" value sent to the channel list, programmes, recordings, series and search-style requests must be the same string as before, because only the accessor changes. The chanGen comparison and the cache clearing after diUrl is stored keep their order.

Other code moves along with this. FavoriteManager now receives owners as List<Owner>, and the VOD group endpoint returns nested lists. Those belong to their own files, but other Kotlin callers of preferredLangs, diUrl, hasInCache and the community-level flags probably need the same treatment and still need a look. Program is now a Java model with defaults such as minimumAge of -1. The programme lookup here still falls back to Program() for an empty result, and that should keep working with the no-arg constructor.

Tests should pin down the following. checkReplayInBrandingSettings sets isReplayOnCommunityLevel to false only when the first matching station group has a branding entry with DisableReplay. It leaves the flag alone in every other case, including when a station id needs widening. The "lng" parameter equals the preferred-languages value. getFavChannels emits the favourites' keys as a list. A cached channel list is returned through its channels property without a new request. And hasInCache short-circuits the genre and station-group requests.